Rerunning the ETF settlement-detail step for a day leaves duplicate rows in T_D_AC_ETF_JSMX. Record type '003' rows are picked up when they are accepted, so one accepted on the run date can carry an earlier trade date. The cleanup before reloading only removes rows whose trade date equals the run date, so such a row survives, and each rerun adds another copy. After any number of reruns for a date, the table should hold exactly one copy of each such row, with its original trade date kept. Reruns are routine, and duplicates distort downstream clearing figures.

In EtfTaJsmx, deleteEtfJsmxData clears T_D_AC_ETF_JSMX before doEtfKscDataProcess reloads it. The delete is limited to ports listed in R_D_CLR_PARAM, to the current config code, and to rows whose D_TRADE equals the bound run date. That is the only date condition it has. For most record types this matches what the load writes, because those rows are probably selected by trade date.

Record type '003' is the exception. Going by how these rows behave, the accepted ones are taken by acceptance date, not by trade date, so a row traded on 03-01 and accepted on 03-04 is loaded in the 03-04 run and keeps D_TRADE of 03-01. The delete for the 03-04 run looks for D_TRADE = 03-04, misses that row, and the reload inserts it again. Each rerun adds one more copy. I still need to confirm in doEtfKscDataProcess that D_DATE on the stored row is set to the run date. If it is, D_DATE is the column that ties a '003' row to the run that produced it.

The fix is to give the delete's date condition a different key per record type: D_DATE for '003' and D_TRADE for everything else. Writing it as DECODE(A.C_RECORD_TYPE, '003', A.D_DATE, A.D_TRADE) = ? keeps a single bind parameter, so the parameter setting after prepareStatement does not change. The code offers two other ways that I reject. One is to switch every type to D_DATE. That changes behaviour for types that work today, and I have not checked that their D_DATE always matches the run date. The other is to delete where either D_TRADE or D_DATE equals the run date. That is wrong: a '003' row stored under a later run date but traded on this date would be wiped by this run and never restored. Keying on D_ACCEPT is also weaker than D_DATE. It describes the source event, not the run that wrote the row, and it may be empty on types other than '003'.

Edge cases: if C_RECORD_TYPE is null, DECODE falls through to D_TRADE, so those rows behave as they do today. A '003' row whose trade date and acceptance date are the same day is still deleted, because D_DATE equals the run date. Wrapping the columns in DECODE means a plain index on D_TRADE may no longer serve this delete. The table is filtered by port and config as well, so I accept that cost, but it is worth noting. I will extend the existing comment so the per-type keying is explained where it happens.

Nothing else should need to change. The insert side already produces the right rows; only the cleanup misidentifies them.

The test should reproduce this exact case. It needs R_D_OS_JSMX and T_D_AC_ETF_JSMX built with the full column set, a T_P_AA_ETF row for P1 with check state 1, and P1 in R_D_CLR_PARAM. The source row is a '003' with D_DATE and D_ACCEPT of 2024-03-04 and D_TRADE of 2024-03-01, with the other classifying codes set so the load accepts it. The test runs init, deleteEtfJsmxData and doEtfKscDataProcess twice for 2024-03-04 under INFI_JY_ETFJSMX_SH, then asserts that the table holds exactly one row, "003:2024-03-01". That checks both that reruns do not duplicate the row and that the earlier trade date is kept.